Building the day markers for the calendar's months runs on the main thread every time the events source changes. With many events or several years of months, this can make the calendar stutter. The markers should be computed in the background and still update the calendar as they do now.

Right now the `eventsSource` observer passes its emitted list into `loadDays(filters)`. For each distinct year in `months`, it launches `DayMarkerUpdater(this, filters, year).update()` in `viewModelScope`, which runs on the main dispatcher. So all the per-year marker work runs on the UI thread. I'll make `loadDays()` take no argument and, for each year, hand off to `LoadDaysCoroutine`. That coroutine reads `eventsSource`'s current value, falling back to an empty list when it is null, and launches the updater on `Dispatchers.IO`. Reading the value at launch time keeps the behaviour the same as passing it through the observer.

Because the updater then finishes on a background thread, it can no longer assign `eventsByDay.value`, which LiveData only allows on the main thread. It has to use `postValue`. `postValue` coalesces, so when several years finish close together, intermediate results may never be delivered. I should check that each posted map holds the full result rather than a single year's slice. A test should pin down three things: the markers are built off the main thread, `eventsByDay` still gets the expected map, and a null source yields empty markers.